The settings summary row draws its caption by calling Text with hand-written composer plumbing: an explicit composer, changed flags and a bare default bitmask, plus a composer-taking getNovaPanelType lookup. This is hard to read and breaks silently if Text's parameters shift. Express it as ordinary composable code, keeping the rendered output identical.

SettingsSummaryText is a function object that gets a Composer directly. When nothing changed it skips to the group end. Otherwise it calls Text with composer, changed = 0, changed1 = 0 and default = 131066. It takes the caption style from getNovaPanelType(composer). That mask is an opaque number tied to one particular Text signature, so I would like to stop maintaining it. The fix is to wrap the body in runComposable(composer) and write a normal Text call inside it. The style then comes from the novaPanelType accessor, not the composer-taking getter. The sibling classes NovaSettingsHeaderButtonContent and SearchFieldContainer get the same treatment, so the pattern is uniform.

I am leaving the skip path alone: the early skipToGroupEnd return stays outside the wrapper. The text, Modifier and colors.textSecondary stay as they are. Removed parameters such as maxLines should probably fall back to Text's defaults. A test should check that the summary still renders the text in the secondary color with the caption style, and that it still skips correctly on recomposition with unchanged inputs.